Several screens import Kotlin runtime helpers through project-local wrapper names under the `unnamed` package, such as KotlinIntrinsics, KotlinUnit, KotlinLambda, KotlinFunction0, DefaultArgsMarker and UnmatchedBranchException. These are really the Kotlin standard library's own types, so the code reads oddly and ties itself to aliases nobody else recognises. Other files have the same problem with AspectJ join-point types. The profile screen (BasicInfoActivity) and its sibling screens should refer to the real Kotlin runtime and AspectJ types by their official names. Behaviour must stay exactly the same, including the null checks, the uninitialized-binding errors and the click handlers.

Today BasicInfoActivity imports six helpers from `unnamed`: DefaultArgsMarker, KotlinFunction0, KotlinIntrinsics, KotlinLambda, KotlinUnit and UnmatchedBranchException. Each one lines up with a Kotlin runtime type. KotlinIntrinsics is kotlin.jvm.internal.Intrinsics, which supplies checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. KotlinUnit is kotlin.Unit and its INSTANCE. KotlinLambda and KotlinFunction0 are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Lambda's super(0) arity constructor and the Object invoke() signature match that pairing. DefaultArgsMarker is kotlin.jvm.internal.DefaultConstructorMarker, the extra parameter on the synthetic Companion constructor. UnmatchedBranchException is kotlin.NoWhenBranchMatchedException, thrown from the default branch of the KYC status switch.

Keeping these aliases means readers must mentally translate every call. It also means the project carries wrapper types that can drift from the real runtime. I want the file to depend on the Kotlin library directly.

The fix is only a change of imports and references. Every call keeps its arguments and order. The checkNotNullParameter strings stay the same ("context", "responseError", "kycStatusHttpResult", "result", "updateEmailEvent", "updateNickNameData"), and so do the checkNotNullExpressionValue labels ("inflate(layoutInflater)", "binding.root", "ivBack", "flNickname", "flEmail", "flKycStatus", "tvLogout"). Each `throwUninitializedPropertyAccessException("binding"); throw null;` pair stays. BackClickAction, NicknameClickAction, EmailClickAction, KycStatusClickAction and LogoutClickAction keep their structure. They just extend Lambda and implement Function0, and they still return Unit.INSTANCE. Another option is to keep the wrapper names and have them subclass or delegate to the Kotlin types. That would keep two names for one thing, and exception types would still differ by class. Swapping in the real types is simpler and more honest. I'm leaving the other `unnamed` imports, CoinInfoBinding and ResourceHelper, alone because they aren't Kotlin runtime types.

A few edge cases need care. NoWhenBranchMatchedException has to be constructible with no arguments, as the old one was. Function0 is generic, but the local classes use it raw, so I expect at most an unchecked warning and no break. ResourceHelper.setOnClick accepts these click actions, so its parameter type probably has to move to Function0 as well. That needs a look, otherwise the calls won't compile. The same goes for any other method in the project whose signature uses the old aliases.

This is a cross-file change. PerpetualFundingFeeFragment, PerpetualHistoryPositionFragment and PerpetualOrderListActivity switch to Intrinsics and Unit too. PerpetualOrderListActivity also moves from KotlinProperty, KotlinReflection and PropertyRefImpl to KProperty, Reflection and MutablePropertyReference1Impl. Its JoinPoint, JoinPointFactory and ProceedingJoinPoint become the AspectJ types, with makeStaticPart/makeMethodSignature renamed to makeSJP/makeMethodSig. Once no file uses the `unnamed` wrapper classes, they can probably be deleted. I still need to grep the rest of the project first. The build must also declare the Kotlin stdlib and the AspectJ runtime as dependencies.

For tests, a successful compile covers most of the risk. Beyond that, I'd want a test that opens BasicInfoActivity through Companion.start and checks each click action still fires. I'd also check that an update event arriving before createContentView throws the Kotlin UninitializedPropertyAccessException that names "binding". A null passed to the subscriber methods should still raise a NullPointerException naming the parameter. A KYC status outside the handled cases should still throw, now as NoWhenBranchMatchedException.